The subscription and error-handling code in SportsBellPresenter calls helpers by single-letter names: FatalErrors.a, ErrorReporter6.a, and d and c on DisposableBag. These names say nothing about what the calls do. A reader can't tell that one call rethrows fatal errors, another reports a failure, and the others add a disposable to or empty a container without opening the helper classes. The same pattern recurs across many classes. I want these call sites to read by intent, with descriptive method names used consistently project-wide, and with no change in behavior.

SportsBellPresenter wraps each subscribe call in the same defensive block. A NullPointerException is rethrown as is. Any other Throwable first goes to FatalErrors.a. In the Flowable-style paths it then also goes to ErrorReporter6.a, and is finally wrapped as the cause of a new NullPointerException. After subscribing, the observer or subscriber is registered with a DisposableBag through d. In detach, the bag is emptied with c and then replaced with a new DisposableBag(0). The logic is fine. The problem is that a, d and c hide what happens, so every one of these blocks sends the reader into the helper classes to check.

From how they're used, I read FatalErrors.a as throwing if the error is fatal and otherwise returning, which is why the wrap-and-throw follows it. I read ErrorReporter6.a as passing the error to a global error handler. I read DisposableBag.d as adding a disposable and c as clearing the bag. The names I'm choosing match those roles: throwIfFatal, onError, add and clear. The comment already in the file says adding the observer to disposables ties its lifetime to detach, which supports add for d. Detach creating a new bag right after c suggests c disposes what the bag holds without making the bag unusable, so clear fits better than dispose. I still need to confirm against DisposableBag's implementation that c really clears rather than permanently disposing.

I could keep the short names and add comments at each call site, or add long-named wrappers beside them. Both leave two vocabularies around and the comments would drift. Renaming the methods on FatalErrors, ErrorReporter6 and DisposableBag fixes it once, at the source. That means every caller has to move at the same time. The same catch blocks appear in many other classes, including AdsClientEventReporter, PoTokenCallable, RefreshRunnable, ConferenceListener, FastZapProvider, CommandHandlerImpl, StreamDownloader and others. They all need the identical substitution. Any remaining reference to the old names will stop compiling, so the compiler shows me what's left.

One thing deserves care. The short names may be overloaded or reused elsewhere. DisposableBag might have other single-letter methods, and other types may have their own a or d. I should rename only the specific methods and update only calls that resolve to them, not replace text blindly. Reflection or string lookups by these names would be a problem, but they seem unlikely for helpers like these. That still needs a quick search.

Nothing else in the file changes. The message texts stay as they are, "subscribeActual failed" and "Actually not, but can't throw other exceptions due to RS". The order of report, wrap, rethrow stays the same, and so does the order of clear then replace in detach. Subscriptions are still only added to the bag after subscribe returns normally, so a failed subscribe still leaves nothing registered.

Tests should confirm the rename preserves behavior. A Throwable raised inside subscribe should come out as a NullPointerException carrying the original as its cause. A fatal error should propagate from throwIfFatal without being wrapped. A NullPointerException should pass through untouched. After detach, disposables added earlier should be disposed and the new bag should accept new additions.